The network test repeats the cast chain that digs the call list out of the main tabs screen. It also repeats the call-bob-and-wait-until-active steps that the shared call-with-bob base already performs during setup. The same code now lives in several test files, so a change to the screen structure or the call setup has to be made in each one. The tests should reuse one shared way to do each, so that they stay short and consistent.

NetworkTest extends CallWithBob. To reach the call list, it casts s.activity.mCurrentFragment to MainTabsFragment and then casts getCurrentFragment() to CallListFragment. pttButton() in the base class has the same chain. After ending the call from the list's end-call button, the test calls bob again and waits for hasActiveCall() and for the active call's state to equal 6. That is a copy of the tail of the base class setup. I'll move both into the base class as protected helpers: calls() returns the call list, and callBob() places the call and waits. The setup and pttButton() will use them too. NetworkTest then drops its own MainTabsFragment import.

I want helpers in the base class, not a separate utility, because both depend on the session s that CallWithBob already holds. The waiting behaviour doesn't change, so the test's assertions stay as they are. The test should still show bob seeing the incoming call, the list filling, bob seeing the call end, and the call being back up before the touch.